In the scan screen's setup code, the timezone offset block uses cryptic local names: `c` for the offset in milliseconds, `houO` and `minO` for the hour and minute parts, and `c1` for the sign character. The comments also repeat these names. Anyone reading or maintaining the code has to work out what each variable holds. I want the variables and their comments renamed to say what they mean, with no change in behaviour. The same cleanup of unclear names is happening across the rest of the project.

Right now the code takes the timezone's raw offset in milliseconds into `c`. If the zone is in daylight time at the current date, it adds the DST savings. It then converts that to total minutes, splits it into `houO` and `minO`, and prints both. It subtracts them from the calendar with `Calendar.add` to shift back to UTC, which is only logged. Finally it sets `c1` to '+' when `houO` equals its absolute value and prints a "UTC±HHMM" string. The logic works. The problem is that names like `c`, `houO`, `minO` and `c1` hide their meaning, and the comment explaining the +05:30 example uses those same opaque names.

I'll rename them to `offsetMillis`, `offsetHours`, `offsetMins` and `sign`. These names say what each value holds and in what unit. `minsOffset` is already readable, so it stays. I'm keeping the rename purely mechanical. Every expression, the sign test, the `%02d` formatting and the calendar adjustments stay exactly as they are, so the output cannot shift. I also considered rewriting the sign check to test `offsetHours >= 0`, but that would be a logic change slipped into a naming cleanup, so I'm leaving it. The comment mentioning the variables has to be updated in the same edit so it matches the new names.

Nothing outside this method refers to these locals, so no other code needs to change here. The other renames in the project are separate cleanups. If a test exists, it should check that the printed hours, minutes and "UTC+0530"-style line stay the same for a positive zone, a negative zone such as -03:30, and a zero offset.